When the ImageView has padding, the photo viewer clamps the zoomed or panned image against the view's full width and height, not the padded content area. The image ends up mispositioned or off-centre. The bounds check should respect the view's padding so images centre and stop at edges correctly.

In apply(), I take the display rect and post a translation on mSuppMatrix. I compute it with fix() against mImageView.getWidth() and getHeight(). Those are the full view dimensions and include padding. The image matrix is applied inside the padded content box, though, so the bounds are wrong by the padding amounts. For an image smaller than the view, fix() probably centres it in a box that is too large. For a larger image, it allows or forces translation into the padding area. I'm assuming the rect from getDisplayRect() is relative to the content area, and that still needs checking.

The fix is to pass the content size instead: width minus left and right padding, height minus top and bottom padding. Other places in the class that use view width or height, such as any scale-to-fit setup, probably need the same correction and should be checked. A test should set asymmetric padding and confirm that a smaller image centres in the content area and a zoomed image stops at the content edges.